The cholesterol time picker turns the 24-hour pick into 12-hour text with two near-identical branches, one just for midnight and noon. The band entry screens should do this one readable way, with the displayed time text staying exactly the same.

In the `OnTimeSetListener`, `hour` is set to `hourOfDay % 12`, and a `when` then builds `time`. If `hour` is 0 it writes a literal "12:" plus the padded minute and AM or PM. Otherwise it interpolates `hour`. Both branches build the same string except for the hour. I am mapping the zero remainder to 12 when `hour` is computed, so one template covers every case. The AM/PM choice still depends on `hourOfDay < 12`, and minute padding is unchanged. I am keeping the code inline rather than pulling it into a shared helper, to keep this a local change. The sugar, weight, BP and band-add screens get the same rewrite. The sugar comment that says twelveHour is 0 also needs correcting to 12.

The edge cases are the two hours where the remainder is 0. With hourOfDay 0 the hour becomes 12 and the suffix is AM. With hourOfDay 12 the hour is also 12, and the suffix is PM because 12 is not below 12. A test should pin down that 0:05 gives "12:05 AM", 12:05 gives "12:05 PM", 9:07 gives "9:07 AM" and 14:30 gives "2:30 PM". These should match what the old branches produced, and `cbacDateEt` should still receive "$dateLabel, $time".